In the shipping address list, tapping delete on an address should bring up a confirmation prompt before the address is removed. Right now the prompt apparently never appears, so users cannot delete saved addresses. The delete confirmation should show reliably, like the app's other prompts.

Today DeleteClickListener.onClick builds a new CustomDialog from adapter.context and calls showMessageDialog with the hint title, the delete message and a DeleteConfirmListener. Nothing ever calls show() on that dialog. Judging by the menu helper in AppUtils, which builds a CustomDialog, fills it and returns it, showMessageDialog probably only sets up the content. So the dialog is likely built and then dropped without appearing. I could add a show() call here, but AppUtils already wraps the other dialog kinds. A matching AppUtils.showMessageDialog that creates, fills, shows and returns the dialog keeps every caller the same and stops this mistake from happening again. The listener then uses that helper and no longer needs to import CustomDialog.

The title, message and DeleteConfirmListener with address and position stay exactly as they are. Other places that call CustomDialog.showMessageDialog directly probably have the same gap and still need a look. A Robolectric test should open the address list from tab four and tap delete on a row. It should check that ShadowDialog.getLatestDialog() is showing with the delete message, and that confirming removes the row through the backend.